The Port constructor's coordinate parameters are named the opposite of what they hold. The fourth argument becomes the latitude and the fifth the longitude, but the names read the other way round. Make the constructor read correctly without moving any port or changing any distance.

Right now Port takes its fourth argument as `lo` and its fifth as `la`, then stores `lo` in `lat` and `la` in `lon`. The behaviour is correct, because each PORTS row lists latitude first (row 1 gives lat 31.20 and lon 29.92). The names, though, suggest longitude and latitude. A long comment is the only thing stopping someone from "fixing" the cross-assignment by swapping it. That swap would move every port and change every distKm result. A warning comment is a weak guard, so I'd rather remove the trap itself.

I'll rename the parameters to `lat` and `lon` and assign them straight to the matching fields. Argument positions stay the same, so no PORTS row and no caller needs to change. I'll reorder nothing. I'll cut the comment down to the one useful fact: rows are latitude first, then longitude. A test should check that port 1 still has lat 31.20 and lon 29.92, and that a known distKm value is unchanged.